The main screen cannot be built from its layout yet. Its view-binding class only has a long constructor and the views under generic names: there is no way to inflate or bind activity_main, no root accessor, and several views the screen needs (chart, bottom navigation, level indicator, interval options, the RGB and Kelvin readouts) are not reachable at all. The screen and its helpers refer to views by purpose, such as gauge, hours picker and start button. The binding should inflate and bind the layout and expose those names. A missing view should fail clearly, with its id named.

Right now ActivityMainBinding is only a holder. Its constructor takes the root CircularRevealCoordinatorLayout and about seventy views and stores them in fields named by type and position: speedometer, textOne through textTwentyEight, firstSwitch, numberPickerOne, materialCardOne, and so on. Nothing produces an instance from the layout. There is no getRoot, no inflate and no bind, so MainActivity has no way to call setContentView on the binding's root and then reach its views through it.

The need comes from how MainActivity and its helpers are written. They use purpose names: gauge, unitText, holdButton, startButton, hoursPicker, countdownLayout, chart, bottomNavigation, txtRed, kelvinValue. Most of these are views the constructor already receives, seen under a second name. A few are not constructor parameters at all: interval_options, level_indicator, chart, bottom_navigation, and textView195, 204, 205, 245 and 241. Those have to be looked up by id when binding. The RGB tool binding goes the same way, with its own purpose-named aliases.

I could add every alias as a constructor parameter, but that signature is already very long and other code may call it. So I will add public non-final alias fields and fill them in the static bind after construction. bind looks up each constructor view by its R.id in the constructor's order, builds the instance, and then assigns the aliases. Several aliases share one view on purpose. unitText and descriptionText both point at textOne. maxText and maxValueText both point at textThree. intervalSwitch and customIntervalSwitch are the same switch. The three number pickers serve both as the stats rows (sampleCountRow, minRow, medianRow) and as the countdown pickers, because the layout's countdown setup is three labels and three pickers. The Bluetooth result field keeps the unclear name i0 because code elsewhere probably expects it, so I will document it as the scan results view. getRoot returns rootLayout. inflate with just a LayoutInflater delegates to the three-argument form with a null parent and no attaching.

On edge cases, find throws NullPointerException with the resource name from getResourceName, so a layout that drifts from the binding fails at bind time and names the id, instead of failing later on a null view. The casts are unchecked generics: a view whose id matches but whose type is wrong will only fail when assigned, with a ClassCastException. Calling the three-argument inflate with attachToParent true and a null parent would throw. Callers are expected not to do that, and the one-argument overload never does.

Other changes go with this. The imports for LayoutInflater, View, ViewGroup, Nullable, R, LineChart and BottomNavigationView need adding. MainActivity has to inflate through this binding. ActivityRgbToolBinding gets the same kind of purpose names. The ids I reference, such as button47, textView218 and webViewInsights, still need checking against activity_main, because any mismatch now fails at startup.

A Robolectric test should launch MainActivity and check that binding succeeds. It should confirm that the aliases are the same instances as their underlying fields, for example hoursPicker with numberPickerOne and gauge with speedometer. It should also check that the separately found views, such as chart, bottomNavigation and the RGB readouts, are non-null, and that jobs driven through these names behave as expected. A test that binds a layout missing one id should get an exception message naming that id.